ApiClient exposes several interchangeable aliases for the same operations: setHeader alongside addHeader, and callApi, sendRequest and requestWithParams alongside request. Callers pick names at random, which makes the client harder to read and maintain. Consolidate on one name per operation and move every caller to it.

ApiClient's request methods do the real work. setHeader only forwards to addHeader. callApi forwards to the no-params request. sendRequest and requestWithParams both forward to the params overload of request. In this file, StatusActivity calls sendRequest twice: once for GET_STATUS_ALL with the page parameter, and once for STATUS_DOWNLOAD with status_wall_id. Since sendRequest is a pure pass-through with the same argument order, switching those calls to request keeps the endpoint, tag, params map and showLoader flag exactly as they are, so behaviour is unchanged. The alternative of keeping the aliases and marking them deprecated would leave the confusion in place, so I'm deleting them.

Other callers have to move too. CategoryActivity uses requestWithParams, LoginActivity uses setHeader, and HomeActivity uses callApi. callApiWithParams stays for now, and its remaining callers still need a look. The main check is a clean compile, which confirms that no caller of a deleted alias is left.